When a template whose text element has automatic height calculation turned off is opened in the template editor and saved again, it does not keep that setting reliably. The text should go back out with the same fixed-height setting it came in with. Otherwise the layout a user chose changes without any notice each time they edit the template.

The test feeds RouteModule.editTemplate a template whose content has "automaticHeightCalculation" set to "false", opens TemplateEditActivity and waits for the page to load its elements. It then looks for the XlabelTextView among the children of mTemplatePageView. The JSON that view gives back through getJson() should still say "false". Probably the text view either ignores the incoming value or writes a default "true" when it serialises, so any later save turns the flag back on. I still need to find where XlabelTextView reads its JSON and builds it. The flag is a string in this format, so I will keep it as the text "true" or "false" and not convert it to a boolean that could be written back in a different form.

I check getJson() directly rather than going through the whole save to the server. That targets what gets serialised and avoids depending on network timing. Edge case: a template with the flag missing should keep today's default. The test only has to show that "false" survives the round trip through the editor.